Two live-room test classes each post room messages to the IM group their own way, and one of them also builds its own down/up touch events at a point instead of sharing the tap code the other tests use. Duplicate copies drift apart and make every future room test pick a copy. The live-room tests should share one way to send a room message as a sender's app would, and one way to tap at screen coordinates. Each test should keep its current behaviour and still check that the send succeeds.

LiveRoomExtrasTest.sayInTheRoom builds a userSig, hand-builds the room JSON (userAction 1, userId, nickName, headPic, msg, isRoomManager 0), then joins the viewer to the group through Im/joinGroup. It wraps that in a Text elem, posts Im/send and asserts "status":1. LiveHostJobsTest has a private tellTheRoom that does the same send for any action code, without the join and without isRoomManager. I'll move tellTheRoom into LiveRoomSupport as a public static and point both classes at it. LiveHostJobsTest's calls for action 15 (the sold notice) and 12 (bid prices) then go through LiveRoomSupport, and its private copy goes away. sayInTheRoom keeps only the join, then calls the shared helper with action 1.

The one real difference is that the shared message has no isRoomManager field. The old one sent 0, so a plain viewer. I still need to check how the app parses that field and make sure a missing value reads as not a manager. Otherwise chat lines in LiveRoomExtrasTest could render differently. The assert on "status":1 moves into the helper, so a failed send still fails the test. Because LiveRoomSupport has no static import of it, I'll use org.junit.Assert.assertTrue there.

For the tap, the badge-tap helper makes its own ACTION_DOWN/ACTION_UP MotionEvents and dispatches them to text.getRootView(). Touch.tap already does this once it has found a view's centre. I'll split that into a public Touch.tapAt(root, x, y) that tap calls, and use it from the badge code. The existing tests pin this down: the chat line still shows, the auction dialog and the offer count still update, and the badge tap still lands.